On the category details screen, returning from a content item after its engagement changes leaves the list wrong. Item states can revert to how they were when the item was tapped, the same update can be applied more than once after the screen has been recreated, and coming back triggers a burst of requests for every page already scrolled through. A loading indicator can also stay on screen after the screen closes. The list should show current engagement data, apply each update once, refresh from the first page only, and leave no loading indicator once the screen is gone.

Today the engagement observer in CategoriesDetailsFragment is registered with requireActivity() as its lifecycle owner. It therefore outlives the fragment's view. Each time the view is created, another observer is added, so one updatedEngagement emission can run the handler several times, including against views and an adapter that no longer exist. I want the observer tied to viewLifecycleOwner so it is removed when the view is destroyed. The comment next to it needs to say this instead of describing the activity-scoped behaviour.

Inside the handler, whenever the "selected_model" preference exists, its snapshot replaces portletsDetailsModel. That throws away a model that the page-1 request, or a later refresh, has already loaded, and the patch is then applied to stale data. The snapshot is only worth using as a fallback, so I will read it only when portletsDetailsModel is null. A related problem is that the adapter receives a new ArrayList copy of contentData, so the adapter's list and the model's list drift apart and later edits to the model never reach the adapter. I will pass portletsDetailsModel.data.contentData itself to updateData and keep the copy only for logging. One thing stays the same: on an empty list the list[0] log call still throws, and the catch then skips the adapter update. The comment should describe that accurately rather than hide it.

In onResume, when "is_data_changed" is set, the code loops from 1 to pageno and calls getAllPortletsDetails for each page. That fires many overlapping requests whose responses can arrive in any order and may duplicate rows. I will reset pageno to 1 and request only page 1, and rely on scrolling to load the later pages again. I still need to check two things: that the scroll listener continues from pageno after the reset, and that a page-1 response replaces the adapter's data instead of appending to it. Otherwise rows from the earlier pages would remain. Separately, onDestroy never dismisses the progress indicator, so I will call hideProgress() there.

A test should check that after the view is destroyed, a new updatedEngagement value does not reach the handler, and that recreating the view does not make the handler run twice per emission. It should also check that a stored snapshot is ignored when a model is already loaded and used when none is, that onResume with the flag set makes exactly one request with page 1, and that destroying the fragment hides the progress indicator.